The view contracts call the same callback parameters by different names: what, ints, data, messageIn, code, action, requestCode and others. This makes the screens hard to read and compare. I want a single shared vocabulary for these parameters across the contracts and their implementing screens, so readers recognise the callbacks at once.

In MineContract.View, the request code that tags each result is called "what" and the varargs is "ints". The payload is "data", and the toast resource is "id". The javadoc also calls it a "what code". Other contracts name the same things messageIn/mIn, code/kind or requestCode/flag, and the implementing activities drift further (apiType, initAdapterOrder). The behaviour is identical everywhere; only the names differ. I'm picking type for the code and refreshType for the varargs. The payload becomes entity or list, and the toast ids are msg and resId. These names already appear in several implementations, such as ShippingAddressActivity, so they need the least churn.

Renaming a parameter in Java leaves the signature, overrides and callers unchanged, so nothing breaks. Each implementing screen should still follow the contract's names, and switch bodies that read the old names have to be updated too. The javadoc text changes from "what code" to "type code" as well. No behaviour changes, so the only test is that the project compiles. Existing tests on the 125/128/130 handling should probably pass unchanged.